The phlebotomist rating screen no longer builds against the current shared helpers. It launches its notification-read work on a dispatcher that does not exist. It calls notification and analytics helpers in forms those APIs no longer accept. It also does not record its screen view the way the other screens now do, as an event typed "SCREEN_VIEW".

Beyond fixing the build, skipping the survey for a completed order should take the user to the rating step, and the survey should not remain on the back stack.

Right now `onCreate` starts an unscoped coroutine on `Dispatchers.b` and builds a `MarkNotificationReadSuspend` object around the activity just to invoke it. The toast message observer is a `ToolbarTitleObserver` passed straight to `Observer(...)`. The screen event goes through `NotifyEvents.invoke(it)`. The shared listener and analytics code has moved on: marking notifications read is now a plain suspend function, `markNotificationRead`, and the activity reference is no longer passed in. Screens such as the book-a-test screen now log through `NotifyEvents.welmeTix("SCREEN_VIEW", json)`. So this file has to follow those APIs.

I keep the scope deliberately detached from the lifecycle, as the existing comment explains, and run it on `Dispatchers.IO`, since this is background I/O. Moving it to `lifecycleScope` would cancel the work when the activity finishes, which the comment says must not happen.

For the toast observer, `ToolbarTitleObserver` probably can no longer be passed straight as the observer callback. It looks like it takes a non-null string, while the LiveData value may be null. I build the observer once and hand it `it.orEmpty()`, so a null emission shows an empty title instead of failing.

For the survey skip, I add a private `NavController` extension. It navigates along `action_survey_to_phlebo_rating` and pops up to `surveyFragment` inclusive, so back from the rating step does not return to the skipped survey. I still need to check that the action and destination IDs exist in the nav graph, and to wire the skip button to the helper.

Tests should pin down four things:
- The screen event is sent with type "SCREEN_VIEW" and screen "PhleboRatingActivity".
- Marking notifications read still finishes after the activity is gone.
- A null toast message becomes an empty title.
- After skip, the survey is not on the back stack.